The comment loading handler calls the comment model's addComments method, but the model's API is being aligned across presenters and handlers, so this call no longer matches. Comment loading on refresh and on paging should keep working against the updated model.

CommentLoadHandler, on a successful response checked with isSucceed, does one of two things. On refresh it clears the model's comments and then adds the page results. Otherwise it appends the page results and triggers startRefresh. Both branches call commentModel.addComments with the result list. The comment model is probably settling on consistent method names now. Other handlers are moving from isSuccess and isResponseOk to isSucceed, from getTotalCount to getCommentCount, and from addComments to addCommentsList. So the call here has to follow suit, or the handler probably won't compile.

The fix is only a rename at the two call sites. The clear-then-add order on refresh stays the same, as do the total-count and empty-result checks. I'd still check that addCommentsList accepts the same list type and appends rather than replaces. If it replaced, paged loads would lose earlier comments. A test should show that refresh yields only the new page and that a paged load appends to what is already there.